The mic theme panel load and mic theme update no longer compile because the room API now appears to hand back a possibly-null response. The screen should build again, and a missing response should count as a failed request, not crash the app.

Both requests in MicThemeViewModel call RetrofitModel.roomApi inside withContext(Dispatchers.IO) and a try block. They read response.isSuccess directly and wrap the response in Result.success, or in a failure otherwise. The room API declarations probably changed to return nullable types, so reading isSuccess on the raw value no longer type-checks. The same breakage appears in the sibling room view models, and they are fixed by asserting non-null on the call result. I do the same for getMicThemePanel2 and updateMicTheme so the code stays consistent.

I could use a safe call and add a separate null branch instead. But the comment says the try already turns errors into a failed Result so the coroutine does not throw. A null response then raises a NullPointerException that should take that same failure path. I still need to check that the catch is broad enough to include it. A test should pin down three cases: a null response yields a failure Result without crashing, a successful response still yields success, and a non-success response still takes the existing failure branch.